The playlist service for album 472459 relies on a broadcast helper with an unclear name and on Playlist members that its callers no longer use. As a result, album screens and tests that listen through the support library's local broadcast manager may never hear its loaded, expanded, saved or error messages. It also probably fails to compile against the current Playlist API. I want this service to build, and its broadcasts to reach every local receiver registered for its actions with the same action names and extras, so the album screen can list tracks.

Today the service holds its broadcaster in a field typed as `android.support.v4.content.c`. It obtains that in `onCreate` through a static call on the same class, and it sends every message through a method called `a(obj)`. It sends messages in several places: after saving (`BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`), in the error helper that adds `PLAYLIST_ID` when one is known, and on a successful load. It also sends them when a load fails with NOT_FOUND or ERROR_LOADING, which carries the status name, and when an expansion finishes. The names are unclear, and nothing in this file says they refer to the same local broadcaster that receivers use.

The receivers register with `LocalBroadcastManager.getInstance(...)`. The album screen does this for its playlist receiver. The new parameterized test across the six playlist services calls `registerReceiver` with the actions under the service's prefix and `CATEGORY_DEFAULT`. Local delivery only works when sender and receiver use the same manager instance. So the service must hold a `LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and call `sendBroadcast` wherever it now calls `a`. One option is to switch to the context's global `sendBroadcast`. I won't, because the receivers listen locally and would miss it, and the broadcasts would go outside the app for no reason. Keeping the unclear type and merely trusting it is also worse. It ties the code to a name nobody can read, and it leaves the file inconsistent with the rest of the project, which imports the support class by name.

Two calls into Playlist also need fixing. The async load calls `loader.getPlaylist(this)`, and the expansion builds a `Playlist.PlaylistExpander` from `playlist.name`. The Playlist API probably exposes `readPlaylist` and `title` now. I'm switching to those, but I still need to check the Playlist class for the exact signatures. The call order around them stays as it is. The loader still sets STALE and returns null when cancelled, and it sets FRESH after reading. The expander still gets the playlist's id.

Edge cases: `onCreate` must have run before `onHandleIntent`, because every send goes through `broadcastManager`. The existing comment there still holds. The intents keep their action, the DEFAULT category and their extras, so receivers filtering on category still match. The comment saying AudioService is notified before `onHandleIntent` stores `currentPlaylist` also still applies. I keep the volatile fields and the status transitions unchanged.

Other places: the other five playlist services probably have the same unclear broadcaster and the old Playlist calls. The parameterized test runs against all six, so each one still needs a look. The import of `android.support.v4.content.LocalBroadcastManager` is needed in this file.

The test should pin down several things. A playlist saved with `Playlist.PlaylistLoader.save` and then loaded through this service's load intent yields exactly one PLAYLIST_LOADED broadcast, carrying the playlist's id and filename. A missing file yields PLAYLIST_NOT_LOADED with the status extra. A save yields PLAYLIST_SAVED with the filename. An expansion produces PLAYLIST_EXPANDED whose playlist uses the source playlist's title. Every one of these must arrive at a receiver registered only through `LocalBroadcastManager` with the DEFAULT category.